The progress dialog keeps its most recently created instance in a static field, so every dialog works on whichever one was built last. When two dialogs exist at the same time, calling setMessage on the older one changes the text of the newer one. The loading animation also starts on the wrong instance. The static reference also holds a Dialog, and through it a Context such as an Activity, alive after that screen is gone. Each dialog should act only on itself, and the class should keep no reference to any dialog beyond that dialog's own lifetime.

Right now createDialog assigns each new dialog to the static sMyProgressDialog, configures it and returns it. The instance methods then go back through that static field. onWindowFocusChanged looks up loadingImageView on sMyProgressDialog and starts its AnimationDrawable. setMessage looks up id_tv_loadingmsg on sMyProgressDialog and sets the text. setTitile returns sMyProgressDialog. Since the field only remembers the last dialog created, any earlier instance reaches into the newer one. The field is also never cleared, so it keeps a dialog and its Context for as long as the class stays loaded. The cause is simply that these are instance methods pretending to be singleton methods.

The fix is to drop the static field altogether. createDialog can build and configure a local and return it. The instance methods can call findViewById on this, and setTitile and setMessage can return this. I could instead null the field on dismiss or wrap it in a WeakReference, but that still lets two live dialogs interfere and adds bookkeeping for no gain. Nothing needs the class to act as a singleton. Callers already get the instance back from createDialog and call methods on it, so their code stays the same.

The null guard in onWindowFocusChanged existed only because the static field could be unset. With this, that case cannot happen, so the guard goes. The view lookups still depend on setContentView having run in createDialog. A dialog built directly through its constructor would get null from findViewById. setMessage already checks tvMsg for null, but the image lookup does not. I should probably check whether any caller constructs the dialog without createDialog. A test should create two dialogs, set a message on the first, and assert that only the first dialog's text view changes. It should also check that setMessage and setTitile return the same instance they are called on.